The click callback still calls the old ServiceLocator entry points for the current time and for the connectivity check. Those accessors are being renamed across the ad services layer, so this call site needs to follow. Otherwise the code will not compile, and click records could lose the right timestamp or type.

ResultCallback5 currently builds a ClickRecord from four things: a timestamp from ServiceLocator.getStorage().getTimestamp(), the request's unitId, the value, and a type. The type is 2 when ServiceLocator.getThreadPool().isConnected(context) is true, or when the altTypeFlag feature flag and the options' allowed field are both set; otherwise it is 1. The thread-pool object's API is being renamed throughout the codebase, for example logCsiError, reportThrowable, initialize and getCsiRequestSink. So isConnected becomes isNetworkConnected, and the time source moves to getClock().currentTimeMillis(). I should probably check that the clock returns the same epoch-millisecond value the storage timestamp did.

I'm keeping this a straight rename. The type logic, the flag lookup and the track call stay as they are, so behaviour should be unchanged. Any other callers of the old names also need updating. A test should pin down that the record carries the clock's time, and that the type comes out as 2 when connected, as 2 when the flag and allowed are both set, and as 1 otherwise.